The launcher variable editor no longer fits its base dialog. The shared variable selection dialog has moved to a unified selection-tree API, so this editor's tree factory and collapse setting no longer override anything. It needs bringing in line so the launcher variable picker builds its tree and starts collapsed again.

LauncherVariableEditor extends VariableSelectionDialog. It overrides createInnerPanel(), which returns a LauncherVariableTreeBuilder directly as a BaseTreeModel. It also overrides hasAdvancedOptions() to return false. The sibling dialogs are moving to one vocabulary: PredefinedVariableDialog, CustomLocalizationDialog and CompilerVariablesDialog now override createTreeModel(), which returns a SelectionTreeModel, plus isExpandedByDefault(). Against that base, this editor's old method names no longer match anything, so the @Override annotations would fail to compile.

The smallest fix is to rename the two overrides and switch the import from the tree package to com.welneria.framework.gui.selection.SelectionTreeModel. The bodies stay the same. The builder is still created with this and still reads from VariableResolver.launcherVariables, and the boolean still returns false. One thing I need to confirm is whether LauncherVariableTreeBuilder is itself a SelectionTreeModel now, so the return type holds. A useful test opens the editor and checks that the launcher variables fill the tree and that it starts collapsed.